Our logging calls go through single-letter LogCat methods such as `LogCat.b` and `LogCat.a`, so nobody reading the code can tell which level a message is logged at. I want every call on a clearly named level: debug for parsing and diagnostic traces, info for upload successes. Messages and behaviour should stay exactly as they are.

In `FallbackJsonConverter.parse` there are four `LogCat.b` calls. They log the raw body, the extracted "data" string, the exception, and the body again before the fallback mapping. All of them are diagnostic traces, so I am moving them to `LogCat.d`. The parsing logic stays untouched: it maps "data" first and falls back to the whole body on any exception. Every message string stays the same, so existing log searches keep working.

The same unclear naming runs through the project. `LogCat.b` is used for traces, and I map it to `d` everywhere, including `LoggingJsonConverter`, the view models and `ObjectBoxRepository`. `LogCat.a` appears only on the collect and play record upload success lines, and I map it to `i`. The oddly named scope type `a_2` becomes `AndroidScope`, and the tooltip call `b.a` becomes `toast`, in the error handlers that use them. I still need to check the unshown files for leftover single-letter calls. A test should confirm that `parse` still returns the mapped "data" and still falls back to mapping the full body when the body is not JSON.